The recording test triggers the recording alarm by creating the receiver by hand and calling its onReceive. That bypasses the real alarm and dispatch path. The test should fire the alarm that was actually scheduled, so it checks that the scheduled PendingIntent really reaches and runs the code that starts recording.

Right now RecordingTest asserts that exactly one alarm is scheduled after the fix. It then ignores that alarm and calls new Alarm().onReceive(app(), new Intent()) with an empty intent. So the test passes even if the scheduled PendingIntent points at the wrong component, or carries the wrong action or extras. Nothing checks that the alarm the app scheduled is the one that leads to the service start the test expects next. I want to fire the real alarm instead, using ShadowAlarmManager.fireAlarm on peekNextScheduledAlarm().

Dispatch through Robolectric probably lands on the main looper. That is likely why the main looper needs idling right after, before nextService(RecordingService.class) can pick up the started service. Once the test no longer builds the receiver, the import of the Alarm class is no longer needed, and Looper has to be imported.

VideoTest has the same shortcut with DownloadEventsReceiver. I'll switch it to sendBroadcast plus an idle so it goes through the registered receiver too. The test should pin down that firing the scheduled alarm leads to a RecordingService start that leaves it busy but not recording.